The theme settings list is built by a helper class whose name says nothing about its role, and whose fields are still called title, subtitle, isDark, fontSize, elevation, onDarkChange, onFontSize, onElevation and onReset. The screen now passes background settings into those slots: source, URL, whether random is available, pool size, pinned index, and the matching callbacks. The names should describe what is actually passed. Misleading names in a long positional argument list make it easy to wire a value or callback into the wrong place.

The class implements Function1 over LazyListScope. It stores about twenty values and, in invoke, passes them with the scope to themeSettingsListContent, in that function's parameter order rather than the screen's. ThemeSettingsScreen already builds it with bgSource, bgUrl, randomAvailable, poolSize and pinnedIndex, plus onBgSourceSelect, onBgPickIndex, onBgUrlSave and onPickLocalImage. These land in fields named for title, subtitle, isDark, fontSize, elevation and the dark, font, elevation and reset callbacks. The types line up slot for slot (String, String, Boolean, Int, Int, then a String callback, an Int callback, a String callback and a no-argument callback), so it compiles. But anyone reading invoke sees a "title" go where themeSettingsListContent probably expects a background source.

I will rename the class to ThemeSettingsListItems and rename each field to what it carries. I will keep the order and types exactly as they are, because the positional forward to themeSettingsListContent depends on that order, as the comment in invoke warns. I will not reorder the fields to match the screen's signature. That would break the call and gain nothing. The restart-scope class, ThemeSettingsLambda10, gets the same treatment: it becomes ThemeSettingsScreenRestart with the same field renames. Its comment about the flag words also needs correcting, since every changed word goes through updateChangedFlags. The KDoc link and both constructor calls in ThemeSettingsScreen must follow the renames.

Behaviour should not change. A useful test renders the screen under THEME_SETTINGS_TAG with a distinct value in each slot. It should check that the background controls show those values, and that each action calls its own handler. For example, the local-image action should call onPickLocalImage, and saving a URL should call onBgUrlSave rather than onBgSourceSelect.